When the template music picker is opened for a free template and the user taps "use" on a music they have not yet previewed, the screen closes and nothing is handed back. The composing screen never gets a music, and the user gets no hint of why. What is wanted: in this case the picker stays open and tells the user to preview the music first ("请先试听该音乐"). Once the music has been previewed, using it closes the picker and hands composing that music's own downloaded file. The use must not silently drop.

In the free-template branch of TemplateMusicAdapter's use handler, the code reads the item's title, introduction and file time, then calls mActivity.finish() straight away. Only after that does it post a FreesEvent, and only if TemplateMusicHistoryAdapter.isPathOfItem(music_path, item) holds, meaning this item's preview was downloaded in this adapter. The event carries that downloaded preview path, so for an item not yet previewed there is no file to hand over. The activity closes anyway and nothing is posted. From the user's side, tapping "use" just dismisses the list and the template gets no music.

I could grab a path some other way, for example by downloading on use. The existing design already ties the event to the preview download, though, and the path check is the guard for that. The smallest honest fix is to turn the guard around. When the path isn't this item's, show a toast with CommonTools.showToast and return before finishing. Otherwise finish and post exactly as before. The finish-then-post order stays, so listeners still see the activity closing when the event lands. Paid themes go down a separate else branch, which I leave alone.

Edge cases: music_path may hold the preview of a different item the user played earlier. isPathOfItem should reject that, and the user is asked again rather than getting the wrong file. I should check that the check itself behaves for a null path when nothing has been played. Robolectric-wise, ToastUtils appears to drop a toast within about two seconds of the previous one, and login shows one. So the test must wait past that before tapping, or the assertion on the latest toast will be flaky.

The test goes in MusicJobTest, and I'll update the class doc to mention this behaviour. It opens TemplateMusicTypeActivity with isFree true and waits for "小兔子乖乖" to list. It taps use and expects the toast "请先试听该音乐" with the activity not finishing. It then taps the row's top area to preview and waits for MusicManager to be playing. Tapping use again should then finish the activity and post exactly one FreesEvent, named "小兔子乖乖", whose path ends in music_311.mp3. A registered FreesListener collects the events, and MusicManager is released before and after so playback state doesn't leak between tests.